The location permission check in LocationManager treats a NotGranted status as if it were granted. When the user has never granted fine or coarse location, the code proceeds as though access exists. It should fail with the location permission error unless at least one permission is actually granted.

Right now the first branch of the `when` passes if any status in `statuses` is either Granted or NotGranted. Since it is checked first, a pair like NotGranted plus Denied, or NotGranted twice, logs "Location permissions granted" and carries on. The comment even says so. The cause is simply that NotGranted sits in the "good" condition. I could just drop NotGranted from that condition. But then NotGranted with Denied would fall through to the Denied branches and maybe not throw at all, or throw the wrong thing. So I add a separate branch right after the Granted check that throws LocationPermissionException whenever any status is NotGranted, and I update the comment to match.

Branch order still matters. Granted wins over everything, and NotGranted wins over the DeniedAlways and Denied branches. Those later branches now only see pure Denied or DeniedAlways combinations. Tests should cover Granted with NotGranted passing, NotGranted with Denied throwing LocationPermissionException, and two DeniedAlways still taking the specialized path. Callers that relied on NotGranted passing probably need a look.